The Measurement value class uses generic names, "label" and "score", for what is really a beacon id and a distance in metres. Code that reads beacon ranges, such as RouteTracker, is hard to follow. It also invites mistakes such as sorting or comparing on the wrong meaning. The class and its callers should say plainly what they hold.

Today Measurement stores a label, a score and a timestamp, and its doc only calls them "a label and a score". Every caller uses it for beacon readings. RouteTracker passes getLabel() to routeStore.getBeaconRange and getSpotForBeacon. It compares getScore() against range.second * 3, sorts nearest-first on the score in its distanceOrder comparator, and takes the score as minDistance and accuracyThreshold. The generic names hide that the score is a distance in metres, where smaller is nearer. That matters for reading the `<=` check and the ascending sort correctly.

I am renaming the fields, constructor parameters and getters to beaconId/distance with getBeaconId()/getDistance(), and rewriting the doc to say metres. I am leaving the timestamp and its unit as they are. I prefer a plain rename to adding wrapper types, because behaviour must not change. Every call site in RouteTracker has to move to the new getters. Other users of the constructor or getters probably exist and still need a look. A test should pin down that the constructor arguments come back unchanged from getBeaconId, getDistance and getTimestamp, and that the comparator still orders by distance ascending.